The Moshi adapter for LoyaltyTierBenefitResponse still builds its toString text by calling an external string helper. The adapter should produce its "GeneratedJsonAdapter(LoyaltyTierBenefitResponse)" description with plain Kotlin and no longer depend on that helper. This matches the sibling adapters and removes a needless cross-package dependency.

Today LoyaltyTierBenefitResponseJsonAdapter's toString passes a length of 48 and the literal "GeneratedJsonAdapter(LoyaltyTierBenefitResponse)" to StringDecoder.decode, which it imports from strings. The text itself is a readable literal. So the helper adds only an import and an indirection. The other Moshi adapters that change alongside this one are dropping the same helper and its util variants, and I want this file to match them.

I'll replace the call with the standard library buildString, keeping 48 as the capacity and appending the same literal, and delete the import. The capacity is only a sizing hint, so the returned string stays exactly the same. fromJson and the rest of the adapter are not touched. The strings package may still be referenced by other code, so I won't remove it. A test should assert that toString() still returns exactly "GeneratedJsonAdapter(LoyaltyTierBenefitResponse)".